The mine tab's shop icon should open the signed-in user's own shop. It doesn't, because the screens read the current user's id from a different place than sign-in writes it. So the shop page gets the wrong owner, often "0", instead of the user who just signed in.

Today UserManager.userId returns AppSettings.userId, a value kept in the app's settings. Sign-in stores the token and id through SharePHelper (setUserToken, setUserId, setUserLoggedIn), which ends up in s_user_id. The two stores are probably not kept in sync. So when the mine tab builds the /app/page/shop route with a "shopUserId" bundle from UserManager, it can hand over a stale id or "0" rather than the signed-in user's.

I'll make userId read SharePHelper.getInstance().userId directly, so there is one source of truth. I'll keep the "0" fallback through ifEmpty, because callers expect "0" when nobody is signed in. With that, the AppSettings import is no longer needed.

Other readers of AppSettings.userId still need a look, and may want the same switch. The test should sign in, write the id via SharePHelper, and click img_user_dianpu on UserFragment. It should then assert two things: the started activity is ShopActivity, and its shopUserId equals the signed-in user's id.